The dosage tests are unreliable around saving a new dosage. After the save button on step four is clicked, the tests idle once and then query the dose table or the WorkManager reminders, but dose generation does not always finish within that single idle. The tests then read partial data. The reminder check also insists that past doses have no enqueued work, which is stricter than the behaviour we care about. I want tests that wait for saving to finish and check only that every upcoming dose has its reminder enqueued.

Right now every test that saves step four calls step4.save.performClick() followed by one Hosts.idle(), and then asserts on rows from dosage and dose. Saving probably shows a dialog while the doses are generated, and the generation probably needs more than one idle to finish. So a single idle can leave the assertions running against an incomplete table. I'll add one public static save(AddDosage4Fragment) helper. It clicks save, then calls Hosts.idle() repeatedly while ShadowDialog.getLatestDialog() is still showing, for at most 20 iterations. The cap keeps a dialog that never closes from hanging the test; the assertions after it will then fail and report the problem. The helper assumes a dialog has appeared after the click, so that needs a look.

The inline click-and-idle pairs in this class get replaced by the helper, including the one in the shared step-four filler. DosageInfoTest has the same pair, so it needs a static import of save and the same replacement.

assertReminders currently walks every dose and asserts that waiting work exists exactly when notification_date is after now. The "past ones have none" half is probably fragile: time moves between generating the doses and running the check, and how old reminders get cleaned up is not what these tests are meant to cover. I'll limit the query to doses whose notification_date is greater than the formatted now, and assert that each of them has at least one ENQUEUED WorkInfo under its id tag. The Javadoc should change to match.